The range check in PlayerUtils2.toCharChecked goes through a project-local helper, app.support.Checks, with an odd argument order: value first, condition last. The wanted outcome is the standard Guava precondition, so the check reads in the usual condition-first form. Behaviour must not change.

Today toCharChecked truncates the Long to an Int and then to a Char. It passes value, the message "Out of range: %s" and the round-trip comparison to Checks.checkArgumentLong. The comment says the check fails for values outside 0..65535; for example, 65536 truncates to code 0, which no longer matches. Guava's Preconditions.checkArgument(condition, template, arg) expresses the same thing with the condition first and the value as the template argument. So I use that directly instead of keeping a local wrapper whose signature hides which parameter is the condition. The import switches from app.support.Checks to com.google.common.base.Preconditions. Other files are dropping app.support helpers in the same way, which suggests Checks is on its way out. I still need to check whether anything else in the project calls Checks.

One thing I need to confirm is that Checks.checkArgumentLong also threw IllegalArgumentException with the same formatted message, since checkArgument does. A test should cover four cases. 0 and 65535 should return the matching chars. 65536 and -1 should throw IllegalArgumentException with the message "Out of range: 65536" (or "-1").